The presenter base class has a flag named `isActive`. It is true when no view is attached: from construction until `onViewAttach`, and again after `onViewDestroy`. The name says the opposite of what the flag means, so guards like "return if active" read backwards. Callers keep needing comments to explain them, and that invites inverted-logic mistakes. The flag and its accessor should carry a name that says what they actually mean, with no change in behaviour.

In `BasePresenter` the field is set to true in the constructor and in `onViewDestroy`, and set to false in `onViewAttach`, and `isActive()` returns it. Every caller uses it as a "no view attached" check. This file skips the view update and the total-rate refresh when `isActive()` is true, and the comments have to spell out that the work runs "only when isActive() returns false". The logic is correct but the name reads inverted. Flipping the semantics so that `isActive` really means "attached" would also work, but it would require negating every call site across many presenters and risks missing one. Renaming to `isWithoutView` keeps every condition as it is and changes only how it reads.

So the field, the final accessor, and the three assignments in the base class get renamed. Every Java caller of `isWithoutView()` and every Kotlin caller of the `isWithoutView` property follows: the ObtaDor root and summary presenters, the autofill, conflict, field selector, record view, fingerprint, TelneVo and launch presenters. The comments in this file change to mention the new name. Any other presenter that references the old field or accessor probably still needs a look, because the old name will no longer compile. Tests should confirm the flag is true after construction, false after `onViewAttach`, and true again after `onViewDestroy`. They should also confirm that the count observers here skip `updateObtaDor` while no view is attached.